The Tiaobi payment screen no longer builds against the shared networking helpers, which have probably changed shape: the request map is read as a property and ResultData now takes a type argument. The screen should build and pay exactly as before.

onApi starts the spinner, fetches a request map from Api through a getter, puts price_id and pay_type into it, and subscribes with a plain ResultData. The shared helpers appear to have moved on. Sibling callers read Api.map and pass a type argument to ResultData, so this screen probably fails to compile for those two reasons alone. The fix is to match them: read Api.map and subscribe with ResultData<Any>. I pick Any and not Any? because onNext here is declared with a non-null result. The parameter type has to match the override, and the mapped value is expected to be an Order.

The flow itself should not change. The same keys go into the map, and the spinner is still cleared in onNext. The no-connection branch still sends no request. Other callers across the app need the same two edits. Those with an Any? parameter, such as FollowView and MyBuyAdapter, use ResultData<Any?>. A quick check should confirm that choosing a price still sends both fields and that callBack receives the Order.